After training, the iterative trainer's getPredictor hands back a brand-new classifier from the factory. That classifier is untrained and has nothing to do with the rounds that just ran, so everything the training loop learned is thrown away. Callers expect to get a classifier they can predict with right after training. getPredictor should return the classifier that training actually produced. Before any training has happened, it should return nothing.

Right now train runs a do-while loop. Each round builds a fresh ClassificationAlgorithmFacade from the current train set and partitions the test set with ByClassifierErrorsPartitioning. The loop keeps going until a round makes no errors on the remaining test instances. The facade only ever lives in a local variable inside the loop, so once train returns, the trained model is gone. getPredictor then calls classifierTrainerFactory.createClassifier(), which gives a new, untrained instance. Its own Javadoc admits this and tells callers to train first, but calling train first does not help, because the result is never connected to what getPredictor returns.

I'll add a field to hold the classifier, typed as the facade, and assign each round's facade to it as that round starts. When the loop ends, the field holds the facade from the last round, which is the one that made no errors. I'll leave the factory call out of getPredictor entirely rather than try to reinitialise that factory-made classifier, since the trained facade already exists. Before any call to train the field is still null, and the Javadoc should say so plainly. A second call to train replaces the held classifier. I also need to update the loop comment and the Javadoc. A test should check that getPredictor returns null before training, and that after train it returns the final round's classifier, the same instance and not a fresh one. It should also check that a second train call replaces it.